Several folder scans in the storage manager crash with a NullPointerException when a directory cannot be listed. This happens when it has been removed, when it is unreadable, or when an I/O error occurs, and also when the path turns out not to be a directory. It affects encryption setup, clearing unencrypted copies, the cache and retention checks, and emptying a user's outbox. The folder content listing has the same weakness. In all of these cases an unlistable folder should be treated as having nothing to process, so that cleanup and encryption routines degrade quietly and do not bring down the app.

Each of these methods iterates directly over the result of File.listFiles(). That call returns null, not an empty array, whenever the path is not a directory or listing fails. setupEncryptionOnFolder, the cache retention loop over cacheDir and checkRetention do no check at all, so a missing cache directory or a permission problem means an immediate NPE. clearFolder guards with isDirectory(), and the outbox cleanup guards with exists(). Both guards are racy, because the folder can disappear between the check and the listing. Neither guard covers an unreadable directory, and exists() also accepts a plain file, where listFiles() returns null.

Adding more exists()/isDirectory() pre-checks would not close the gap, since the race and the I/O-error case stay open. The only reliable signal is the value listFiles() actually returns. So I call it once, keep the array in a local, and bail out or skip the loop on null. The old isDirectory() and exists() checks become redundant, because a null array already covers a missing path and a non-directory. The recursive calls inherit the guard for free. In the outbox cleanup I keep the note that only direct children are deleted and that non-empty subdirectories survive, because that behaviour does not change. The folder content listing task elsewhere follows the same pattern, replacing its exists/isDirectory check with the null check.

For tests, I want to cover a nonexistent folder, a path pointing to a regular file, and, where the platform allows, a directory with read permission removed. Each scan (encryption toggle, clearFolder, cache retention, outbox clearing) should return normally without throwing, and normal directories should be processed exactly as before.